The shared application-state object's members and helpers have been renamed, and the key-password input action still calls the old names, so the project no longer builds. The action should compile against the current names and behave exactly as it does now.

For transaction types 135 and 136, this action currently does three things on create. It switches the transaction type to text 350 when `appState.configMode` is set. It shows prompt text 114. It picks the maximum length from `getBankType(appState.inputId)`: 4 for type 1 and, per the comment, 6 for 130 and 8 otherwise. On enter, only 135 and 136 validate, through `checkKeyPassword(null, scannedData)`.

All of these members now have new names on the state object: `getStringRes`, `dirty`, `selectedKey`, `resolveRespCode` and `checkTransResult`. I could keep the old names alive as forwarding aliases on the state class. But the sibling actions are moving to the new names too, and keeping both names would leave two terms for one thing. So I switch the calls directly and leave the branches and lengths untouched. I still need to confirm that `dirty` means what `configMode` meant, and that `resolveRespCode` returns the same bank type. The comment about the "bank type of inputId" probably needs updating too. A test should confirm that 135 and 136 keep the 4-length case for type 1 and still validate on enter.